State-holding fields across the code, including the four delegate fields in AsyncImagePainterState, are declared with the concrete MutableStateImpl class. Callers only need the observable mutable-state contract, so they are needlessly tied to one implementation. The fields should be typed against the Compose MutableState interface instead.

In AsyncImagePainterState, painterValue$delegate, errorValue$delegate, visibleFlag$delegate and sizeState$delegate are public final fields of type MutableStateImpl. The same pattern shows up in many other classes: MaxSizeMeasurePolicy reads a sizeState, AnimationStateImpl holds a valueState, and LoadingStateAction takes the state as a constructor parameter. Because of that, every consumer depends on the concrete class even though it probably only reads and writes the value. Widening these declarations to androidx.compose.runtime.MutableState keeps the same fields and loses nothing callers use. The alternative would be to keep the concrete type and expose more of it, which would deepen the coupling.

Whatever StateFactory3.createState or create returns must be assignable to MutableState. I still need to check that, and also whether any code calls members that exist only on MutableStateImpl. Every file needs the import, and local variables have to be widened together with the fields, or the code won't compile. The change is only about types, so a build plus the existing state read/write tests should be enough to confirm that behaviour stays the same.